The helper that decides whether a challenge is solo, team-only or either is named StepProgressHelper.computeProgressState, and its parameters are steps and targetSteps, though it takes min and max team members. The misleading names confuse readers of the challenge-detail and dashboard code. It should be renamed to say what it computes, with no change in behaviour.

The helper returns 1 when both arguments are 1, 3 when the first is 1 and the second is greater than 1, and 2 otherwise. Every caller passes minTeamMembers and maxTeamMembers. OpenChallengeDetailActivity stores the result in challengeType. ActiveChallengeDetailFragment and DashboardFragment use it to decide whether to join a new challenge directly. The names "step progress" and "steps/targetSteps" tell the reader nothing about team sizes. I could just add a KDoc, but the name would still mislead at every call site. Renaming the class to ChallengeTypeHelper, the function to challengeType and the parameters to minTeamMembers and maxTeamMembers is clearer.

The when-branches stay exactly as they are. Callers that default missing sizes to 1 keep doing so. I need to update the imports and calls in this activity, the fragment and the dashboard, plus the dashboard comment that names the old function and the KDoc wording. The test class is renamed too. It keeps pinning 1 for (1,1), 3 for (1,3) and 2 for (2,4).